The collections screen lacks three things users expect. A shared link to a single collection, such as one pointing to collection 2, does not open that collection. With only the collection's id and no owner, the app cannot load that person's open collections with the linked one placed first. Users also cannot share a collection, and they cannot save someone else's collection to their own lists from the collection's options menu. We want links to open the named collection first, and "Share" to offer the collection's own link. We also want "Save to a list" to open the save form, prefilled with the collection's name and set to private.

Today CollectionsViewModel.performLoadUserCollections builds a CollectionsRequest from event.params.userId alone. The request carries the user id, a request type, an amount of "40" and the token, and nothing that names a particular collection. A deep link that names only a collection has no owner id to give, so there is nothing the app can send. The fix is to add an optional collectionId to CollectionsRequest, defaulting to null, and pass it through from the event params. When a link names only the collection, userId is empty and the backend probably resolves the owner from the collection. I would rather thread the id through the existing "get_user_collections" call than add a separate lookup-then-load round trip. That keeps one request path, and the tapped-collection-first ordering we already have for a tapped collection carries over.

Elsewhere, HavActivity has to read an incoming URI of the form /collection/{id} and start the collections screen with that id. The params type behind event.params needs a collectionId field, and the request has to actually serialise the new field; that still needs a look. The collection view needs a "Share" action that launches a chooser whose EXTRA_INTENT carries the collection's link as EXTRA_TEXT. An "Options" menu needs a "Save to a list" entry that opens the "Save collection" form, prefilled with the collection's name and marked private. Edge cases include a link id that matches no collection, or a closed one, and a cold launch where the activity must still honour the link. The tests here only cover an existing open collection.

The tests should pin down three things. Launching HavActivity with data pointing to collection 2 shows "Trail running shoes", with "Running gear" as the first matching node. After opening "Home office" and tapping Share, the next started activity is a chooser whose inner intent's EXTRA_TEXT is the link for collection 4. Options then "Save to a list" shows "Save collection" together with "Home office" and "Private". A shared helper, openHomeOffice, handles the sign-in and navigation so the two menu tests stay short.